The J24 anti-addiction coverage only checks that a minor logging in inside the restricted hours is stopped. Nothing tests the other path: a minor playing outside those hours whose online time is counted per user and day until the daily limit triggers the same minor prompt. That path needs a test.

AntiAddictionTest holds the long minor-notice text in MINOR_TIP. It is private static final, so only this class can use it. The new timer test sits in the same package, com.sp.common.manager. It has to wait until the stored online time reaches AntiAddictionManager.LIMITED_TIME and a dialog showing exactly this notice is open. I could copy the string into the new test, but two copies of a long regulatory sentence could drift apart, and the check would then fail for a reason that has nothing to do with the behaviour. So I drop `private` and keep the constant package-private and final. That gives the sibling test access without making it public API.

The new test should pin down three things. The database row for the user and today's date ends at exactly LIMITED_TIME, not above it. The prompt text matches the one shown inside the restricted hours. Existing uses of MINOR_TIP inside AntiAddictionTest need no change.